In JinJiListAdp, the constructor and the update method still name their parameters after "shesaid" items. This adapter holds StoryItem objects, so the names mislead anyone reading it. The parameter names should describe story data. Behaviour must stay exactly as it is.

JinJiListAdp extends AbsListAdapter<StoryItem>. Its constructor takes a List<StoryItem> called shesaidDataSource and passes it to super. Its update method takes an ArrayList<StoryItem> called shesaidItems, appends it to getDataSource(), and calls notifyDataSetChanged. The "shesaid" names are unclear for a story list, and they make the class look tied to some other feature. I'll rename them to dataSource and storyItems, which match the generic type and the getDataSource accessor.

Parameter names are local to their methods, so callers that pass arguments by position don't need to change. Nothing else in the project has to be touched, and the signatures and types stay the same. Since behaviour doesn't change, no new test is needed. A compile check is enough, plus possibly a quick confirmation that update still appends items and refreshes the list.